Leaving the photo screen while a save is still running leaves its progress dialog behind, which leaks the window. The 2-second delayed task started from the UI can also fire after the screen is gone. Destroying the screen should close the dialog and stop any pending delayed work.

Right now stopTask calls cancel(true) on a running mTask and then clears the reference. A cancelled AsyncTask never reaches onPostExecute, and that is where the save dialog normally goes away, so the dialog is left on screen. I could move the dismissal into an onCancelled override, but that callback arrives later, possibly after the activity is already gone. Dismissing right after cancel in stopTask is simpler and runs in the same pass. mTask is probably declared as a plain AsyncTask, so I cast it to SaveTask to reach mDialog. That cast is only correct if SaveTask is the only thing ever stored in mTask, which I still need to check.

The delayed task builds a new Timer on every call and keeps no reference to it, so nothing can cancel it. I'll schedule on an activity-level mTimer instead, created once as a field, and cancel it in onDestroy. A cancelled Timer rejects further scheduling, which is fine once the activity is finishing. Cancelling also won't interrupt a task that is already running. MainActivity gets the same timer treatment. To test, start a save and destroy the activity: no leaked-window error should appear. Then trigger the timed action and destroy the activity before 2000 ms pass; the task must not run.